Calling the loading dialog's factory while a previous loading dialog is still on screen leaves that older dialog showing, orphaned, with no reference to it. Also, setting the prompt text on one dialog instance can change the text of a different, newer dialog. Creating a new dialog should close the old one, and each dialog's text update should affect only that dialog. The shared static state should not outlive a dismissed dialog.

Right now createDialog just nulls customMyProgressBar and builds a new LoadingDialog, so any dialog already showing stays on screen with nothing holding it. setText writes to the static textView, which always belongs to the latest createDialog call, so calling it on an older instance edits the wrong dialog. onStart does nothing beyond super, and nothing ever clears the statics, so they keep pointing at a dismissed dialog and its views.

In createDialog I'll dismiss the previous dialog if it is showing before replacing it. setText will look up R.id.promptTV on this instance instead of using the static field. I'm keeping the statics because other callers may rely on them. In onStop I clear them only when customMyProgressBar is this, so stopping an old dialog doesn't wipe a newer one. In onStart I fill them back in when they are null, which covers a dialog shown again after being stopped. The comment on the static fields needs to say that dismissal clears the fields. Tests should check three things: a second createDialog dismisses the first dialog, setText on the first instance leaves the second dialog's prompt alone, and dismissing the latest dialog nulls the statics while dismissing an older one does not.